Confirming deletion of selected folders opens the wrong dialog, and the confirmation does not delete anything. The dialog choice follows whether a choice was remembered, and confirming runs the unhide handler. The dialog should follow the recycle bin setting, and confirming should delete the selected folders.

Right now ConfirmClickListener picks between DeleteConfirmDialog and the remember-style dialog by checking MediaDatabase.isChoiceRemembered(). The callback it hands to DeleteConfirmDialog is fragment::handleUnhideAction. So a confirmed delete ends up in the unhide path, which is wrong for a delete flow. The branch condition should be isUseRecycleBin(). With the bin on, the plain confirm dialog is shown. With it off, DeleteWithRememberDialog2 is shown. Both should end in ActionTask kind 27, which deletes the selected folders.

I'll make the callback a (Boolean) -> Unit lambda that runs ActionTask(fragment, 27). I could point at another fragment method reference instead, but the task class is already the shared entry point for the deletion. Using it keeps the two branches the same. The isAlive() and activity-is-SimpleActivity guards stay as they are.

I still need to check that the else branch also wires its confirm into kind 27. A test should toggle the recycle bin setting, assert which dialog appears, and assert that confirming deletes the folders rather than unhiding them.